The apply request describes the policy holder and the insured person with two different sets of field names for the same facts. The holder uses names like isLongEff, idEffectiveDate and jobCode, while the insured person uses customName, longEffective, effectiveDate, babyHeight, marriageCode and nationalityCode. The product block is also sent under a different key than the other sections. Because the request body is built by serializing these objects directly, the JSON keys vary from one section to the next. I want one consistent vocabulary across holder, insured and product, so the body is predictable and each screen fills in the same fields.

The insured form holder copies each visible form row into an ApplyRequest.InsuredPerson. It sets customName from the name field and longEffective to "y" or "n" from the permanent flag, and sends effectiveDate only when the certificate is not permanent. It also fills incomeSourceCode, babyHeight, babyWeight, marriageCode and nationalityCode, resolving each display name from the code it just stored. ApplyRequest.getBody turns the whole object into JSON with Gson, so these Java field names are the wire keys. The holder section already uses different spellings for the same concepts: isLongEff and idEffectiveDate, and jobCode/jobName where the insured side has occupationCode. The body therefore carries two vocabularies.

I could leave the fields alone and map keys by hand inside getBody, the way bundleToJson already handles the product values. That adds a second place to keep in sync, and it hides the mismatch instead of removing it. Renaming the fields keeps Gson's direct serialization working as it does now. The insured person gets name, longTermValid, validPeriod, incomeSource, birthHeight, birthWeight, maritalStatus and nationality. The holder gets the same longTermValid, validPeriod and occupationCode/occupationName, plus birthHeight and birthWeight. The productElements field becomes product, and its calElements become values. The existing comments about "y" for permanent certificates and the incomeSource tag conversion still apply, though the first still names longEffective.

In this form holder the lookups have to read the renamed fields, so lookupIncomeSourceName, lookupMarriageName and lookupNationalityName take p.incomeSource, p.maritalStatus and p.nationality. The *Name companions keep their names. Outside this file, InsuredInfoFragment assigns the same fields on both holder and insured, and SaveInsureOrderRequest reads holder fields into its own fixed JSON keys; both must follow the renames. In the fragment, insured.marriageName is still computed from holder.marriage while the insured side now stores maritalStatus. The holder keeps a marriage field, so that pairing needs a look. Any other reader of the old names needs to move too, and the compiler should catch all of them.

A test should build an ApplyRequest from filled and partially hidden form rows and check the getBody keys. The insured section should contain name, longTermValid, and validPeriod only when the certificate is not permanent. The product object should carry values. A Parcel round trip should keep every renamed field.